The test comments across the app's test suite open with references such as "Job 1:", "Job 80:" or "Jobs 9, 57, 59, 60:". They point into a numbered job list that a reader of the tests cannot look up. The labels say nothing on their own, they go stale when the numbering changes, and they clutter the KDoc and line comments. Each of these comments should start with the behaviour it describes, so that it reads as a plain description of what the test pins down, with no outside numbering needed to follow it.

In AndroidAppTest, each test's comment begins with a job number before the real description. The class KDoc opens with "Job 1: the program's start." The AppStartup check inside the start test is led by "Job 80". The support-chat environment test has "Job 83". The notification-permission test has "Job 7", the profile/sign-out test has "Jobs 9, 57, 59, 60", and the locale test has "Job 11". After each prefix the sentence already says what the test checks. So the fix is to drop the prefix and capitalise the word that now starts the sentence. The rest of each description and all test code stay as they are.

I could swap the numbers for a link to some list or for a shorter tag. But a tag would just move the same dependency elsewhere. The descriptions already carry the meaning, so plain removal is cleanest. One thing needs care. Where the number was the only subject, as in "Job 48's zoom and scroll", stripping it leaves the sentence without a subject. There I write "The finder's zoom and scroll" instead, and "From its graph: the finder" becomes "the meeting-time finder" so the sentence still says what it means. Comments of the form "Jobs 52 and 53 from the layers graph" keep their "From …" phrase.

The same prefixes run through many test files. These include PlatformServicesTest, SettingsScreenTest, AvailabilityIntervalsNavigationTest, the passport params and result tests, the year-view and calendar-tab tests, TimeZoneBroadcastReceiverTest and LifecycleRegistrarTest. All of them need the same treatment in the same pass. Afterwards I should search the test sources for any remaining "Job " prefix. Nothing behavioural changes, so no new test is needed. The existing suite should simply still compile and pass.